The home list lambda calls the Composer through short opaque method names like j() and G(), and uses Modifier.a.a. That makes the skip logic hard to read and review. It should use the descriptive Compose API names, matching the other composable code, with behaviour unchanged.

Today HomeLazyColumnContent.invoke checks whether the changed flags masked with 11 equal 2. It also asks composer.j() whether skipping is allowed. If either condition fails, it renders LazyColumnComposable with a fresh LazyColumnContent and the "homeLazyColumn" tag. Otherwise it calls composer.G(). Those letters hide intent: j() is the skipping query and G() skips to the group end. Modifier.a.a is the empty Modifier companion. I am renaming these to getSkipping(), skipToGroupEnd() and Modifier.Companion, the same names the sibling files use. This is a rename rather than a wrapper or extra comments, so every file reads the same.

The condition, the mask value 11, the argument order and the trailing 6 and 252 stay exactly as they are. The androidx.compose.ui.platform.f.a call also stays; its meaning is unclear, and renaming it here would be guessing. A test should pin down two things: it renders when the flags differ or skipping is off, and it skips otherwise.